The adapter that lists reports from a JSON array is called SheetListAdapter2, and its row holder fields are nameText and valueText even though they show a report's type and date. The names hide what the code does and invite mistakes. Rename them to describe their contents, with no change in behaviour.

The Sheet activity builds its report list in two places. One passes `titles`, the other passes `RecordListAdapter.records`, and both hand the data to SheetListAdapter2. That adapter reads "typeName", "date" and "reviewed" from each JSON object. But its holder, SheetDetailHolder, keeps the type and date TextViews in fields called nameText and valueText. The "2" suffix gives no hint that the adapter is the JSON-backed one. I am giving the adapter a name that says it lists JSON data, and giving it a holder of its own with typeText and dateText fields.

This is a rename only. Both call sites in Sheet must switch to the new adapter name, and the constructor arguments stay the same. The row layout, the tvText1–tvText4 IDs and the status colouring do not change. SheetDetailHolder may still be used by other adapters, so I need to check before touching or removing it. A quick check is enough: both lists should still fill and respond to clicks as before.